When a team leader opens a member's earnings from the My Team screen, the earnings list should show only that member's own earnings log for the chosen month, not entries that belong to other people. Today nothing checks this, so a mix-up could slip through unnoticed. Leaders need this list to match the member they tapped. The invitations screen's month picker should also be checked, so that switching months shows the right invitees.

In the team test, a leader can see each member's withdrawable balance, but nothing follows the earnings link on a member's row. I want a test that taps the earnings control (tvEarnings) on 李娜's row in MyTeamActivity and checks that MemberEarningsActivity opens. It should then pick the month of a day five days ago and read the list's EarningsAdapter. Only that member's log entry, sourceId "3097", should be there. Comparing source IDs against a fixed list pins both that other members' entries are left out and that this member's entry shows up. The date is relative, so the month being picked is probably the current one or the one just before, and the seeded entry probably sits at that same offset. That still needs a look at the seed.

The month-picking helper lives privately in EarningsTest, and I need it here as well. Rather than copy it, I'll move pickMonth into the shared test support file next to dialog(), along with its LocalDate import and its assertion on the tvMonth label. EarningsTest then drops its private copy and its NumberPicker import. While I'm there, the invitations test should stop counting adapter items. It should check that this month shows only today's invitee. After picking the month from 50 days ago, it should show that earlier invitee instead.